Several screens (blacklist, group list, contacts, IM status, chat, group mute list) each have a method called initSwipeBack that has nothing to do with swipe-back. It actually loads a list, saves a status, or shows conversations. That misleads anyone reading or debugging this code. Each method should carry a name that says what it does, with behaviour unchanged.

In this blacklist activity, initSwipeBack runs in onResume and again in the onSuccess callback after deleting users from the blacklist. All it does is call contactList.loadDataSource(2). The name suggests gesture setup, so a reader could wrongly assume calling it after a removal is a mistake, or skip it. I rename it loadBlackList and update both call sites. Nothing else changes: same source value, same trigger points. The same misleading name is reused across other activities for different jobs. I give each one a name for its real work: loadGroups, initContactLayout, saveStatus, showConversationList, loadMuteList. I don't use one shared name, because the methods do unrelated things.

The blacklist method is public, so I still need to check that no other class calls initSwipeBack on it, or on the public one in GroupListActivity. I also need to check that no base class defines or expects a method with that name, since an override would break silently. Tests only need to confirm that the list reloads on resume and after a successful removal.